Starting a track screen from the podcast playlist should work the same way as every other screen launch. If an interstitial ad is loaded, it shows first and the screen opens when the ad closes or fails. If no ad is loaded, the screen opens at once and an ad loads for the next launch. After a restart, a launch still waiting on a vanished ad must not be lost.

Today the podcast activity starts an individual track by calling AdManager.showInterstitial with a StartActivityAction wrapping the track intent. On restart, when the playlist is expandable, it calls AdManager.onActivityRestart. The AdManager now exposes launch(Activity, DelayedLaunch) and reset() instead, and MainActivity already routes its screen starts through launch. So this activity needs the same two call sites swapped. For the track start, I wrap individualTrackIntent in a DelayedLaunch and pass it to AdManager.launch. That keeps the FLAG_ACTIVITY_CLEAR_TOP flag and the trackIndexKey extra, which are set before the call, and the playlist still gets handed to the playlist manager before the launch runs.

On restart, reset() replaces onActivityRestart. It runs any launch that is still waiting for an ad that went away without reporting its close, so the track screen is not stranded. I leave the surrounding EXPANDED/SAVED handling as it is. A test should check two cases. With no ad loaded, the track intent starts immediately. With an ad showing, the intent starts only after the ad closes, or after reset().